The system message screen is falling out of step with the rest of the messaging code. It still points at the old service detail screen and at the old way of parsing notification content. It also starts its presenter through a lifecycle call that the shared presenter contract no longer uses. Opening a system notification should still parse its content and show the message. Tapping through should land on the current service detail screen.

Right now the fragment imports ServiceDetailActivity from the home_detail.service_detail package. In showSysMessage it turns the bean's content into a SysMsgEntity with NotificationParser.parse, and it returns early when that gives null. loadData kicks things off with presenter.start(), and the Javadoc on the presenter field says onCreateView calls start. The service detail screen now lives under helpservice.details.service, and content parsing belongs to CCBNotificationHelper.parseSysMsg. I'm keeping the null check unchanged, so a notification that can't be parsed still shows nothing rather than failing.

The presenter side is being rebuilt in the im.sys.msg package. There is a SysMessageContract whose presenter interface extends the base Presenter. The concrete presenter overrides start2 and, in it, hands the bean it was built with straight to view.showSysMessage. A Dagger module supplies the view and the bean. Since start2 carries @Override, the base Presenter probably declares start2 as the entry point. Calling start() would then either not compile or call nothing useful, so loadData has to call start2. The field's Javadoc should name start2 as well, so the rule that setPresenter must run before the view is created still reads correctly. The presenter's attachView calls setPresenter, and whoever builds the screen has to call it before onCreateView. That wiring still needs a look.

A test should check three things. Calling start2 delivers the same bean the presenter was built with to showSysMessage. A bean whose content doesn't parse leaves the screen untouched. A service-type message opens the relocated ServiceDetailActivity.